The parked parts of SwitchingListener say they wait on DetailTopViewPagerItem, but that item is now in the build, so the notes give the wrong blocker. They should state what actually keeps this code parked, so no one re-enables it on a false premise.

Today the DetailTopViewPagerItem import and the whole `when (kind)` body of the click handler taking `view` and `position` sit inside comment blocks. The notes say they wait on DetailTopViewPagerItem. Since that item now builds, the notes suggest the code could be switched back on. It probably cannot. Kind 4 expects a MoveToFolderDialog with a particular shape: `folderAdapter` as a Lazy, an `onSelectCallback` that takes a name, and an `updateFolderList`. The dialog as built wires its own list clicks, which probably does not match that shape. Also, no caller seems to build this item listener, because DetailTopViewPagerItem sets its own clicks. I still need to confirm both points against the dialog and the item.

So I am not uncommenting anything. I am only rewording the two notes so each one names its real blocker, and I am leaving the import and the body commented out. Because only comments change, behaviour stays the same. The one thing to check is that the file still compiles, with the guards still balanced.